The repository and home view model tests run against fake backend data that no longer looks like what the live API returns. Currency identifiers come back as lowercase names such as "usd" and "gold", not codes. The menu region has more entries. The home page carries extra module types and more than one feed. The tests should check these real shapes so that parsing and filtering regressions show up.

Today SytaroRepositoryTest expects four controls in the menu region. It also expects GetNecessaryCurrenciesUseCase to return the ixnames "USD", "EUR", "GA" and "XU100". HomeViewModelTest expects the slider as the first module and a single feed whose contents are just "a3". Those expectations fit a simplified fixture. The real payload is richer, so the tests pass while saying little about production behaviour. I'm reworking the fake responses to mirror the API more closely. That probably also means the currency use case's selection list has to match the lowercase identifiers "usd", "euro", "gold" and "bist", which still needs a check.

The richer fixture puts the menu count at seven. A Properties entry now comes before the slider, so the slider check moves to index 1. A SpecialBandItem and a second FeedNewsHomePage appear. The feed contents should then be "s1", "s2" and "a3", which probably come from both feeds, in order. The NewsModuleHomePage display types stay as before. The tests should pin the exact module order, the combined feed ids, and the currency order from both the repository and the fetchEconomyData path.